Two item-list cards without a bottom section can sit seven positions apart in the message list. When that happens, one of them loses its rows: drawing the second card takes the rows out of the first card. Each of these cards should keep showing its own name/value rows, whether or not it has been clicked.

The bind loop reuses row views from itemlistBlockViewList and inflates a new msgsdk_item_list_block only when that cache has no entry for the slot yet. It finds tv_left and tv_right, fills them with the "name" and "value" map data, and then adds the row to body. If a cached row still has a parent, the code first detaches it from that parent so addView does not throw. That is the bug. The parent is another card that is still on screen and uses the same slot, so detaching the row strips that card's rows.

My fix is to leave an attached cached row where it is. If the cached row already has a parent, I inflate a fresh row for this card and do not put it in the cache. The lookup of tv_left and tv_right then has to move after that choice, so the text lands in the row that actually gets added to body. Text colour stays whatever the layout or the row's last use left, as it does now. The existing test covers clicked cards seven apart. I'll add an unclicked case, itemLists(false, false), which should still yield EIGHT_ROWS.